The device utility only exposes one combined log string of device, model, maker and API level. Other code needs the device name, model and maker separately, a base-36 key for bundle field numbers, and the Basic Authorization header format, all from one shared place.

Right now the class holds only INFO, which joins Build.DEVICE, Build.MODEL, Build.MANUFACTURER and the SDK level for logging. Callers that want one of those values alone would have to parse that string or read Build themselves. Other code also needs two small shared pieces: the "Basic %s" template for an Authorization header, and a way to turn an int field number into a bundle key. I am keeping INFO as it is and adding separate static fields for the device, model and maker beside it. For the key, I use Integer.toString with Character.MAX_RADIX rather than plain decimal. The names a, DEFAULT and NAL_START_CODE are unclear for what they hold, but callers probably refer to them by those names, so I keep them and document what each one holds. The comment notes that callers read these fields partly to have the class initialised.

One thing to tidy up is the existing "Device, model, maker…" doc comment. It should stay attached to INFO and not end up sitting above the new fields. For the key helper, a negative field number gives a leading minus sign, which is probably fine for bundle keys.

Tests should pin down the following. toKey(35) returns "z" and toKey(36) returns "10". Formatting DEFAULT_LABEL with a credential gives "Basic " followed by that credential. Each new Build-backed constant equals its Build field. INFO keeps its current format.